The block-check procedures build every position with casts like `(int) x` and `(int) (y - 1)`, even where the coordinates appear to be plain ints already. The casts do nothing, but they make the long soil-check conditions hard to read and review. This procedure is one of the worst: the same cluttered position appears in every clause. I want positions built directly from the coordinates in this procedure and its sibling procedures. Behaviour must stay exactly the same: which cell is tested, which cell is broken, and when. The point is that these conditions become readable enough to maintain.

ProcedureFungiCheckBlock reads the world from its dependencies. It compares the block at (x, y - 1, z) against a run of soil blocks: grass_block, several dirt metadata variants, crimsonnylium, mycelium and warpednylium. Each comparison uses func_177230_c. If none match and world.field_72995_K is false, it builds a position at (x, y, z), reads the state there and breaks the block with drops. Every LegacyCompat.BlockPos in that flow wraps each argument in an (int) cast. The offset is cast after the arithmetic, as in (int) (y - 1). The sibling procedures read their coordinates with `int y = (int) dependencies.get("y")` and the same pattern for the others, so there the casts convert int to int and have no effect. This procedure probably declares x, y and z the same way. Before I touch it, I need to confirm that each of the three really is an int here.

That check matters because it is the one way this cleanup could change behaviour. If any coordinate were a double, dropping the cast could change the result. It would either stop compiling or pick a different LegacyCompat.BlockPos constructor overload, if a double or Vec-style overload exists. I also need to look at which constructors LegacyCompat.BlockPos offers. With int arguments, Java chooses the exact int overload, so the same constructor runs as before. For ints, `y - 1` computed directly equals `(int) (y - 1)`, and that holds at negative coordinates and at the overflow edge too. The cell tested is still the one below, and the cell broken is still (x, y, z).

I could also restructure the condition: fetch the block below once and compare it against a set. That would read better, but it changes evaluation order and the number of world reads. It would also turn a mechanical edit into a logic edit that needs its own review. I keep this pass strictly to removing the casts. The short-circuit `||` chain, the `== false` wrapper, the func_175698_g / func_176226_b sequence and the existing comments all stay as they are. The condition compares against dirt metadata 0 twice. That is worth a separate look, but it is outside a cast-only pass.

The same edit applies to the other procedures that share the pattern: ProcedureBerrySpawnPro, ProcedureBerryCheckGrass, ProcedureDeltaFall, ProcedureCoralDiesOnLandPr and the rest. Offsets such as `y + 0` and `x + 1` keep their arithmetic and lose only the outer cast. In each file I confirm the coordinate declarations before editing. I also search for any remaining `new LegacyCompat.BlockPos((int)` to make sure the cleanup is consistent.

A test should pin down that behaviour is unchanged. With a supported soil below, the block at (x, y, z) stays. With an unsupported block below and field_72995_K false, the block at (x, y, z) is broken and drops the state that was read before removal. With field_72995_K true, nothing happens. One case should use a negative y or a y near zero, to confirm the offset still targets the cell directly below. A compile check across all touched procedures confirms that every one of them still compiles.